The timeline preview screen has several related faults. Choosing "save" in the leave dialog closes the screen even when the save is refused. Detail-line points are drawn one minute's width to the left of where a tap puts them, so reopening or editing an entry shifts its minute. Short list titles can crash the "Timeline_" name scan. A failed parse still marks the item as a timeline. Editing an existing point also uses a different same-position check than other paths. Saving, placement and naming should be consistent and should not lose the user's work.

In the leave dialog, onConfirm calls saveHandle() and then always calls finishWay() before dismissing. If saveHandle declines to save, the user still leaves the screen, and the edits are probably lost without notice. The isSave field seems to be the flag that tracks this. I will call finishWay() only when isSave is false, so a refused save keeps the screen open. I still need to confirm in saveHandle that isSave really means "save refused" and not "save done". If it means the opposite, this condition must be inverted.

The larger issue is the minute-to-pixel mapping on the detail line. The tap path already computes pos_x as detail_for_minute * minute + detail_for_minute, which puts minute m at (m + 1) widths. The loaded-data path uses value1.getMinute() * detail_for_minute for mdx and detail_for_minute * minute for mpox, so loaded points sit one width to the left. The edit branch reverses the mapping with pos_x / detail_for_minute and no offset. With pos_x 300 and detail_for_minute 10 it gets 30, not 29. I could change the tap path to drop the offset instead. But the tap path and its comment about positions agreeing suggest the offset is intended, so I will align the others with it. Both mdx and mpox move to (minute + 1), and the edit branch subtracts 1. The existing clamp to 59 remains. A pos_x below one width now gives -1, and I should check whether anything clamps it from below.

Also in the edit path, the same-position lookup calls DetailClickTouchIndex(pos_x). I believe the other detail paths use DetailClickTouchPoint, and the two probably return different kinds of values. I will switch this call to DetailClickTouchPoint so editing finds existing points the same way adding does. Before relying on that, I need to confirm the return semantics match how theSamePosition is used next.

The naming scan calls substring(0, length - 2) on every title. Any title shorter than two characters throws before the try block, because the condition is outside it. I will add a length >= 2 guard to the condition. Inside the loop, isTimeline is currently set after the try/catch, so a NumberFormatException in the parse still flags the item as a timeline even though the title was not updated. I will move that assignment to the end of the try block. The loop still breaks on the first match either way, which keeps the scan to the last matching entry.

Tests should check several things. A stored minute m should draw at (m + 1) * detail_for_minute, and tapping that point should read back m, for example 300 → 29 at width 10. A refused save should keep the fragment open. Titles of length 0 and 1 should not crash the scan. A title like "Timeline_xy" with a non-numeric suffix should leave isTimeline false. Editing onto an occupied position should find the existing point.